Ad impression events from the rewarded ad and the space info banner still go through a dedicated ad-impression logging call. Other analytics calls in the app now use one general event-logging entry point. These two should match, so every ad analytics event is recorded the same way.

In ServiceSuppliers, case 15 handles the SpaceInfoBanner impression. It logs through AnalyticsLogger.logAdImpression with the key "ad_impression_self" and the label "space_info_banner". The rewarded ad's full-screen callback uses the same method with the label "reward". Elsewhere, analytics calls now go through AnalyticsLogger.logEvent, for example "ad_load_request" in DeviceAppsFragment and MultiHomeActivity. These two sites are the inconsistent ones. The probable reason is that logAdImpression is going away, or is being folded into logEvent. I still need to check whether any other callers of logAdImpression remain.

The fix is to switch both calls to logEvent and leave the arguments exactly as they are. The comment says the log tag and analytics keys are fixed strings, and changing them would change what downstream logs and events record. The Log.d lines also stay untouched. A test should check that each callback emits "ad_impression_self" with its own label, "reward" or "space_info_banner", through logEvent, and that it still returns the unit value.